Several comments across the address and click-listener code still refer to helpers by short, unclear names such as n.D, n.l0 and n.K, while the code below them calls StringsKt.equals, StringsKt.trim and StringsKt.isBlank. Readers cannot match the comment to the code. The comments should name the functions that are actually called.

In AddressListAdapter, the comment above the `locked` flag says a row is locked when "n.D holds" for the status and "1". The expression it describes calls StringsKt.equals(address.getStatus(), "1", false). Other comments have the same mismatch. The pincode-length notes in CheckoutAddressViewModel and AddressViewModel mention n.l0, but the code calls StringsKt.trim. The url checks in ActionClickListener and OrderItemClickListener mention n.K, but the code calls StringsKt.isBlank. The logic is right. Only the prose points at names that appear nowhere nearby.

I'll change only the function names inside each comment and keep the rest of each sentence as written, including the 15/16 example and the "clp" note. No code changes, so behavior stays as it is and no test is needed beyond a normal build. Other files probably carry the same old names in comments, so I should search the project for n.D, n.l0 and n.K and fix any that describe StringsKt calls.